Every screen that formats distances and units builds its own unit formatter over the user settings repository and the app scope. Tracking, search, tour preview, GPX import and another screen each get a separate formatter. The app should have one formatter that all its screens share.

Right now the TrackingViewModel entry in the view-model map calls new SettingsUnitFormatter with the userSettingsRepositoryProvider and the appScopeProvider. The search view model, the search tour preview and GPX import do the same, and so does one more factory method, which passes a local scope instead. So every view model gets its own formatter over the same repository and scope. Each one probably keeps its own work going on the app scope, and the screens could drift apart on the measurement system. The fix is a single provider in the app graph, wrapped in DoubleCheck like its neighbours, that builds the formatter once from the same two providers. Every call site then asks for that instance. I'm not just passing one formatter around by hand, because the graph already owns app-wide singletons this way.

The provider is set after appScopeProvider in the graph's setup. It reads userSettingsRepositoryProvider lazily, so I still need to confirm that field is assigned before the first get() call. The factory method that used the local scope now gets the app-scoped instance, and I need to check that this is correct for that screen. A test should show that the tracking view model and the search view model get the very same formatter instance, and that changing the unit setting reaches both of them.